When the launcher geocodes a location, it is meant to prefer a result whose address mentions Toronto. It misses some real Toronto matches. The last address line of each result is never looked at, and a result with only one address line is never checked at all. Toronto results can therefore be passed over for a less relevant one. Every address line of every result should be considered, in both the normal and the fallback geocode paths.

In LauncherGeocodeTask, each candidate Address is checked by looping over its address lines. If any line contains "Toronto", "toronto" or "TORONTO", the code sets i to j and breaks. The loop bound is k < myAddress.getMaxAddressLineIndex(). That method returns the largest valid index, not a count, so the loop always skips the final line. When the maximum index is 0 it skips the only line. This happens in all three branches: the country is Canada, the country is some other non-null value, or the country is null. The same loop appears in LauncherFallbackGeocodeTask, so both files need the same fix.

The smallest correct change is to make the bound inclusive, k <= getMaxAddressLineIndex(), in all six places. I keep the structure as it is. Merging the repeated branches or changing the case checks would change behaviour beyond this fix.

One edge case needs care. getMaxAddressLineIndex() returns -1 when an address has no lines. With the inclusive bound the loop body then never runs, which is what we want. The existing null check on getAddressLine(k) still covers any sparse entries.

A test should use an Address whose only line, at index 0, says Toronto, and one whose Toronto mention sits only on its last line. Both should now be selected. An address with no lines should be skipped without error. Other places in the project that use getMaxAddressLineIndex() probably need a look for the same mistake.